The reflection proxy class works, but it is harder to read and maintain than it should be. It still boxes primitives with the deprecated Integer and Boolean constructors, which now produce compiler warnings. It is also full of clutter: throwaway locals that are returned or stored straight away, trailing `return;` statements, an empty if-branch, a doubled semicolon, and a fully-qualified `android.util.Log` call next to plain `Log` calls. I want the class tidied so it is short and consistent and builds without deprecation warnings. Its behaviour must not change for callers that push arguments, invoke methods, or read results.

Right now the class builds up calls in a few steps. Callers push arguments through `addArgInt`, `addArgBool`, `addArgByKey` and similar. `callObject` or `callStatic` then drain the pending lists into arrays, look up the method by simple type names in `getClassMethod`, and hand off to `invokeAndPutReturn`. That method either invokes directly and stores the result with `put(returnKey, ...)`, or posts a `Runnable` to the activity stored under "activity". Almost every helper (`fieldGet`, `classGetField`, `ClassForName`, `ClassNewInstance`, `getClass`, `invoke`) assigns its result to a local and returns it on the next line. The message queue helpers do the same with `m`.

The concrete problem is the `new Integer(i)` and `new Boolean(b)` calls, which are deprecated. Passing the primitive straight to `args.add` autoboxes through `valueOf`. For `Boolean` that returns one of the two canonical instances, and for `Integer` it may return a cached one. Equality is unchanged, so reflective `Method.invoke` unboxes the value exactly as before. The only thing that differs is object identity. If any caller compares stored arguments with `==`, that would behave differently, and it would already have been fragile. I'll keep this in mind but don't expect it to matter.

Everything else is pure simplification. `addArgByKey` becomes `addArg(get(key))`. `createInstance` and `getStaticField` nest the helper calls. `callStatic` drops its `obj = null` local and passes `null` to `invokeAndPutReturn` directly. `callObject` keeps its local `obj` copy of `Proxy.obj`, because it is used twice, and inlines the `Class<?> c` step. In `moveArgTypesToArray` the empty `if` branch becomes a `!= 0` test. The method still returns null when no types are pending, and `getClassMethod` probably depends on that. The matching loop in `getClassMethod` collapses to a single negated `equals` on `getSimpleName()` against the given name, with the same break-on-mismatch behaviour. `isMainThread == false` becomes `!isMainThread`. I considered rewriting the matching more broadly, for example to handle boxing or assignability, but that would change which overloads are found. It is out of scope here.

The one spot that needs care is the anonymous `Runnable` in `invokeAndPutReturn`. Today it copies `returnKey` into `final String key` and calls `Proxy.put(key, ret)`. I want it to capture `returnKey` directly and call plain `put`. The `Runnable` has no `put` member, so the unqualified name still resolves to the static `Proxy.put`. Capturing the parameter requires it to be final or effectively final. The body already captures `obj`, `method` and `args` the same way, and `returnKey` is never reassigned, so this should compile at the current source level. I'll still confirm that setting and the method signature before relying on it.

The `log` change swaps `android.util.Log.d` for `Log.d`. That relies on `Log` resolving to the Android class. The class already calls `Log.d("[Proxy]", ...)` in `invokeAndPutReturn`, so it probably does. Nothing outside this file should need to change, because every public signature stays the same.

For tests, I want to pin down a few behaviours. `addArgInt` stores an `Integer` equal to its input, and `addArgBool` stores a `Boolean`. A static method gets invoked with a null receiver and its result lands under the return key. `moveArgTypesToArray` returns null on an empty list and drains a non-empty one. Method lookup still matches by simple names such as "int" and "String" and rejects a mismatch. On the main-thread path, the stored value should appear under the original key once the posted `Runnable` runs.